The company search screen's test checks the search request and the total, but nothing checks the industry picker. We want the test to confirm that the picker's first column actually lists the GB/T 4754-2017 sections, starting with "农、林、牧、渔业", so an empty or wrong list gets caught.

The test `searchingACompanySendsTheNameAndShowsTheTotal` in `MergeSearchActivityTest` starts `MergeSearchActivity` against a faked company-info response. It then exercises the key field, `edKey`. The industry filter sits on the same screen, and its first column, `industryRec1`, goes unchecked. So if the picker's data source stops loading, loads an empty list, or loads the wrong list, no test fails. Other screen tests are getting the same kind of first-entry check on their pickers and grids.

I'll assert the visible text right after `start(...)`, before the search runs. I take the first row from `industryRec1` with the existing `rows` helper, then read its `name` TextView. That row should say "农、林、牧、渔业", the first section of GB/T 4754-2017. Checking only the first row keeps the test stable if the list changes further down, and still catches an empty list or a different taxonomy. The data most likely loads synchronously when the screen is created, though that still needs a look. If it comes from the backend, the test would need to fake that response too.